The followed-cinemas screen ("关注影院") no longer builds against the project's current shared pieces: its activity base class, the event bus, the URL constants and the HTTP request helper. The sibling screens for interests, followed movies and shop payment are being moved to the same API. The screen should work as before. It shows its title, loads the user's followed cinemas with the stored token, reloads after a login event and lets the user unfollow a cinema while a progress dialog shows. It also stops listening for events when it is destroyed. Keeping every screen on one API keeps the app compiling and maintainable.

Right now the activity calls base-class methods that I am dropping: setTopTitle, getContentLayout, showLoading, and the createContentView/refreshData hooks. It reaches the event bus through the unclear single-letter methods a and d. It builds URLs from USER_CINEMA_LIST and ATTENTION_CINEMA. It sends requests through RequestHttp.request and RequestHttp.submit using a requestTag field. The other screens in this batch show the vocabulary to move to. For the base class that is setCenterTitle, the createEmptyView hook inflating into getContentContainer(), onViewsReady as the data-load hook, and showDialog/dismissDialog. For the bus it is EventBus.getDefault().register/unregister. For requests it is RequestHttp.getJsonWithHeaders and postJson, with the activity itself passed as the tag.

I keep the logic as it is and only rename calls. onViewsReady still just calls loadCinemas, and the login branch of onEvent calls onViewsReady, so a login reloads the list as before, the same way InterestActivity and InterestMovieActivity handle it. The list request is still a GET with the token header. The unfollow request still posts cid with status "0" and the token header, now to MOVIE_COLLECT_SET_URL. The list now comes from MY_COLLECTS_URL. Neither name mentions cinemas, so I still need to confirm they point at the cinema endpoints. Registering and unregistering stay paired in onCreate and onDestroy on the same default bus.

One catch is the separate listener class UserCinemaActivity$3, which sits in this package and needs to show a toast on error. showToast is protected, and the base class probably lives in another package, so $3 cannot reach it from there. An override here that only calls super makes it reachable package-wide. That is simpler than changing the base class's visibility for every screen. $2 and $3 probably also call the old dismiss method, so they need the same rename to dismissDialog, and that still needs a look. I should also check that passing this as the request tag still lets in-flight requests be cancelled when the activity goes away.

A test should pin down a few things. Opening the screen issues exactly one GET to the collects URL with the stored token. A "com.selratia.event.Login" message triggers another load, and other strings are ignored. Unfollowing shows the dialog, posts cid and status "0", and dismisses the dialog on both success and error, with the error path able to toast. After onDestroy the activity no longer receives bus events.